ExecutionList still uses raw collection types, unchecked casts and hand-written iterator loops. The code works, but it produces unchecked warnings and is harder to read than it should be. It should be typed and idiomatic, with dispatch behaviour left exactly as it is now.

Right now `runnables` is created as a raw `new ArrayList()`. `dispatchAll` copies it into a raw `ArrayList` while holding `lock`, clears it, and sets `executed`. After leaving the lock it walks the copy with an explicit `Iterator` and casts every element to `Runnable`. The raw types are why the cast and the unchecked warnings are there. I'll use the diamond operator and a `List<Runnable>` local named `queued`, and replace the iterator loop with an enhanced for. That lets me drop the `Iterator` import. The copy-then-run-outside-the-lock structure stays as it is, since its comment explains it exists so a listener can call `addListener`.

None of this changes behaviour. A second call still returns early because `executed` is already set. The run order is still insertion order, and a runnable that throws still stops the rest from running, same as before. I'm doing the same cleanup in the neighbouring classes that use iterator loops. A test should pin down three things: queued runnables each run once, in order; a repeat dispatch does nothing; and a listener that calls `addListener` during dispatch doesn't deadlock.